Several methods, such as getHalfColor in AndroidGraphics, store a result in a temporary local only to return it on the next line. Other places carry casts that do nothing. The code should return values directly and drop the pointless casts, with no change in behaviour, so it reads more cleanly.

In getHalfColor, ret is set to 0 and then overwritten by getColor(a, r, g, b) before it is returned, so the local and its zero start value serve no purpose. Returning getColor's result directly gives the same value for every input. The arithmetic shift for alpha and the integer thirds and halves for red, green and blue stay exactly as they are, along with their comments. The same pattern shows up across the project: create an object, assign it to a local, return the local. The AndroidAI helpers declare bestSelect only to forward normalSelect, easyTalon or normalContinue.

I'm keeping this a pure refactor and not touching the colour maths. The other cleanups in this pass need the same care: the AndroidPixmap casts are upcasts to an interface, and (int) on xnum/3 casts something that is already an int. For the Round45 and LPointXY casts I'll check that the types really line up before dropping them. No test should change; a check that getHalfColor(0xFF9060C0) keeps alpha 0xFF with r 48 and g 32 would still pass.